The All tab of the immunisations tool shows a chart of a child's jabs by age and a summary of how many have been given, are overdue and are due, along with the next booked date. None of the tests check this part of the screen, so a jab that is not given and past its date could be drawn or counted in the wrong state without anyone noticing. I want a test that sets up given, overdue and booked jabs for a child and checks that the chart's colours and the summary counts and date are right.

The immunisations tests already cover the tabs, recording a jab as given and opening a vaccine's article. The All tab's chart and its summary pager are never exercised. That tab holds a lot of state logic: it has to decide whether each jab is given, overdue or due, place it in an age column and colour it to match, and then total those states in the header. I want one test that sets up all three states for the same child, so a mistake in any one of them breaks the test.

For setup I use the second child from FamilyManager.INSTANCE.getAllChild after Families.signInWithChild. That child is born 1 Jun 2022. I add the "8 weeks: 6-in-1, rotavirus, MenB" bundle, which gives three jabs due 27 Jul 2022, a date well in the past. I read the jabs back from the fake backend's "vaccinations" data for that member. Then I drive state changes through the same PUT endpoint the app uses. The first jab becomes Administered on 27 Jul 2022. The second becomes Planned with a planned_booked_date ten days from today. I format that date as "dd MMM yyyy" with Locale.US so the month text does not depend on the machine's locale. The third jab I leave alone, so it should count as overdue because it is not given and its date has passed. Making the calls through the backend, instead of editing the JSON by hand, keeps the stored state the same as what the app would write itself.

Next I launch BaseFragmentActivity with ImmunisationsParentFragment and the member id, then switch to the All tab with the existing tab helper. The data loads asynchronously, so I wait on something the screen visibly shows: the text "Last jab given on 27 Jul 2022". This also confirms that the given jab is picked up.

For the chart, the first age column is immunisation_chart_age_0_2. I expect it to hold two children, the given jab and the overdue one. The booked jab probably does not appear there. My guess is that the chart only plots jabs that are given or late in that range, but I need to check this against the fragment before I rely on the count. The overdue jab should be drawn first, at the bottom, with the immunisation_late tint. I read the tint through getBackgroundTintList().getDefaultColor() and compare it with app().getColor. This may need a new colour resource and view ids in the layout. Those would live in other files, and I still need to confirm they exist or add them.

The summary is a horizontal RecyclerView, rcv_immunization_chart_widget_header. The counts and the date sit on its second page, so I call scrollToPosition(1) and wait until a txt_date view can be found. After that I join the texts of text_jabs_administered, text_jabs_overdue, text_jabs_due and txt_date and assert "1 1 1 " followed by the booked date. One combined assertion gives a failure message that shows every value at once. Joining them also makes sure the date shown is the booked date, not the bundle's original due date.

Edge cases: the booked date is relative to today, so the test does not go stale over time. The overdue state depends on the 2022 due date staying in the past, which it will. If the view ids or the colour do not exist yet, the chart and summary layouts have to provide them before this test can compile. The test pins down the three counts, the late colour and its position at the bottom of the column, and that the summary shows the booked date.